The Hilt module for TwoFactorSettingsViewModel refers to its annotations and types through unclear names such as j0_2, e_2, h_2, i_2, x5.f_2 and F5.a_2. These are not the Dagger and Hilt API, so Dagger does not see the module as intended, and the settings view model cannot be reliably bound or created through Hilt. The module should use the real Dagger/Hilt annotations and androidx ViewModel. Then the view model is bound into Hilt's view-model map, its key is marked enabled, and the settings screen can get it by injection.

Right now the outer holder carries F5.a_2 with topLevelClass pointing at TwoFactorSettingsViewModel. It holds two nested modules. The abstract one is marked h_2 and e_2(x5.f_2.class), and its bindViewModel method, marked U5.d_2, U5.f_2, v5.a_2 and lifecycle.f_2, returns a j0_2 from the view model. The static one is marked h_2 and e_2(x5.b_2.class), and its provideEnabled method is marked U5.d_2, U5.f_2, i_2 and lifecycle.f_2.a_2 and returns true. This is the usual Hilt view-model layout: a map binding in the view-model component, plus a key-set entry in the activity-retained component. The names just do not resolve to those annotations, so Dagger processing cannot treat this as a module.

I will map each name to the API it plays the role of. That gives OriginatingElement on the holder and Module with InstallIn on each nested class, using ViewModelComponent for the binding and ActivityRetainedComponent for the flag. The binding takes IntoMap, Binds and HiltViewModelMap and returns androidx ViewModel. The flag takes IntoMap, Provides and HiltViewModelMap.KeySet. For the map key I use LazyClassKey rather than plain ClassKey, to match the info and provider-account modules that change alongside this one. I probably should check that the project's Dagger version supports LazyClassKey. I import ViewModel, InstallIn, Module and Provides and fully qualify the rest, following the imports this file already had.

The key class must be TwoFactorSettingsViewModel on both methods, or the map entry and the key-set entry will not line up. provideEnabled still returns true, and the comment about TwoFactorSettingsKeySetFactory stays accurate. Other view-model modules follow the same pattern and still need a look. A test should check that the project compiles with no unresolved annotation names. It should also check that a Hilt-injected screen can obtain TwoFactorSettingsViewModel.